The incoming-call flow manager declares its allowed state transitions through a transition-table builder and helper routines that the state validator does not use. The table should instead produce a state validator, with shared helpers for adding one or many source states, so each state's allowed predecessors are still declared in one place.

Today the static setup in ForkedIncomingCallFlowManager builds its transition rules with TransitionTableBuilder and TransitionTables. The field is meant to hold a StateValidator, and StateValidatorBuilder exposes only an instance put and build. I will add three thin static helpers to ComponentLocator: one for a single source, one that loops over an Iterable of sources, and one that calls build. That keeps the call sites' shape: target first, sources, then builder. Putting them beside the other static helpers avoids a whole new utility class. I am also renaming getStateName to stateName, so every caller of the old name probably needs updating, which still needs a look.

Edge cases: putAll with EnumSet.allOf lets STOPPED follow itself. StateValidatorBuilder.build passes its own map to the StateValidator constructor, so whether later puts can change a built validator needs a look. A test should pin down these rules: STARTING is allowed from STOPPED, PAUSED and INITIALIZED. STARTED is allowed only from STARTING. STOPPING is refused after STOPPED. No move targets INITIALIZED.